The geofencing helper is part of the library's public API, so apps can build and call it directly and get around the main entry point. It should be hidden from consumers. It must also keep registering fences correctly now that fence radii are no longer stored as Float.

Today `GeofencingManager` is a public class. It owns the Google Geofencing lifecycle, and every consumer of the library can see it, even though the library's internal pieces are probably meant to be reached only through the `MovexGeo` facade. Marking it `internal` takes it out of the public surface without changing what it does. Its callers inside the module, such as the service code, should still compile. I still need to check that no public signature exposes the type, because that would now fail to compile.

The fence model's `radiusM` is no longer passed straight through. It is probably a Double now. `Geofence.Builder.setCircularRegion` takes a float radius, so I convert with `toFloat()` at this one call rather than pushing Float back into the model. Radii beyond float precision do not matter at geofence scale. A test should check that a fence's radius reaches the builder unchanged apart from rounding to float, and that the request id and transitions still match.